The history service-request screen should list a product's past requests, page by page. The contract now expects a product id, a page size and a page number, in that order. The repository still queries by company id with a page index, so it no longer fits the contract.

The contract's queryHistorySr now takes (context, productId, pageSize, pageNum, callback). HistorySrRepository still implements an older shape: it takes companyId, currentPageIndex and pageSize. In call() it passes those three on to CacheHolder.queryHistorySr. So the repository filters by the wrong key, and its paging arguments are in a different order from what the contract promises. I want the method to take productId, pageSize and pageNum, and to forward them to CacheHolder in that same order. ProblemTypeRepository is moving to page size plus page number in the same way.

I keep the values as untouched Strings rather than parsing them. The contract says they are handed on unparsed, so I only rename and reorder, and I update the class and method comments to match. The CacheHolder.queryHistorySr signature and its request building still need a look, to confirm it now expects product, size and number in that order. Callers of the repository need updating too. A test should check that pageSize and pageNum reach CacheHolder in the right positions and are not swapped.